Each BLE command handler writes its frame's header byte as a bare hex literal. In PersonHandle this is 0xA3 for the person-info frame. The headers should be named in one shared place, so the protocol's command codes can be read, checked and changed without hunting through every handler.

PersonHandle builds the person-info frame by putting (byte) 0XA3 into b[0]. It then takes the low byte of height, weight, age and the step target. The same habit shows up across the handlers: 0xAA for night turn, 0x91 for BP model, 0xb2 for countdown, 0xE1 for long seat, 0xB1 for screen light, 0xA1 for the password/time frame, 0xAC for heart warning, 0xB9 for multi-alarm, and 0x85 twice in WomenHandler. Nothing links a literal to the command it stands for, and a wrong or duplicated code is easy to miss.

I'll collect these headers as named byte constants in BleProfile and replace each literal with its constant, HEAD_PERSON_INFO here. A per-handler private constant would still scatter the protocol table, so one shared class is better. The one thing to get right is that each constant holds exactly the byte it replaces. A test could build the person-info frame and check that b[0] is 0xA3 and the payload bytes have not changed.